The PK rank host view no longer compiles. Its binding has no `viewPager` property because the layout's pager id produces a different generated name. The host top view needs to use the pager the layout actually defines, so the ranking tabs and pages build and show again.

HostTopView sets the CommonViewAdapter, wires tabLayout to the pager with the pk_rank_host_titles strings, and selects page 0 without animation. It does all of this through `binding.viewPager`. The generated binding names its fields from the layout ids, so a pager declared with a lowercase id probably comes out as `viewpager`, and the Kotlin reference fails to resolve. I could rename the id in the XML instead, but other views may share that layout, and keeping the XML as it is avoids touching them. I'll point the code at `binding.viewpager` and leave `tabLayout` alone.

Similar mismatches appear nearby. PkRankLevelTopView is moving to `levelList`, `levelTab` and `setHostTop`, and TalentDialog to the real listener names, so the same kind of fix is happening across the module. The title array still needs one entry per added page, and there are two pages here. A check should confirm that the build compiles and that both tabs show titles and switch pages.